The file-sharing and push-tokenization code in IntentLauncher calls helpers through short, unclear names such as `d.j.c.b_2`, `d.j.b.c.H`, `b.f.a.e.s.e.a` and `b.f.a.e.s.b_2`. Nobody can tell what they do without digging, so the code is hard to review or change safely.

I want this code written against the real Android, AndroidX and Google Pay types it relies on, with readable calls. Behaviour must stay the same:

- Shared files still get a content URI from the configured authority.
- The receiving app can still read every shared stream.
- Push tokenization still starts with request code 666.

Right now IntentLauncher builds a content URI for a cached file through `d.j.c.b_2.a(appContext, authority).b(file)`. For single and multiple shares it hands the intent and the URI list to `d.j.b.c.H`. For tokenization, `handleError` takes a `b.f.a.e.s.e.a` and calls `.b(activity, request, 666)` on a lazily resolved `b.f.a.e.s.b_2`, which it gets through `I1().a.a().a(...)`. From how they are used, these are the file-provider URI lookup, the share-permission grant, the push-tokenize request and the tap-and-pay client. The names carry none of that meaning, and the interface `EventSink` uses the same unclear request type.

My plan is to replace each of these with the named API:
- `FileProvider.getUriForFile(appContext, authority, file)` for the URI.
- `PushTokenizeRequest` as the parameter type, with `pushTokenize` on a `TapAndPayClient`.
- `getKoin().get(TapAndPayClient::class, null, null)` to resolve the client, probably through the class's `FraudKoinComponent` side. I'll keep the synchronized lazy so resolution still happens once, on the first `handleError`.

`EventSink.handleError` has to take `PushTokenizeRequest` as well, so the override still matches.

For the stream grant I'll write a small private extension on Intent rather than route through another helper. It sets `clipData` to a `ClipData` whose MIME array is the intent's current `type`, with the first URI as the first item. It adds the remaining URIs as further items and then adds `FLAG_GRANT_READ_URI_PERMISSION`. Putting every URI in the clip data is what lets the chosen app open all shared streams, not only `EXTRA_STREAM`.

There are two edge cases. First, `uris[0]` throws on an empty list, so I'll check that both share branches only reach the grant with at least one URI. Second, `type` should already be set when the grant runs, or the clip's MIME entry ends up null. I'll check the ordering in both builder blocks.

Tests should pin down the following:
- A multi-file share produces clip data holding every URI in order.
- The share intent carries the read-grant flag.
- The single-file path behaves the same way.
- `handleError` forwards the given request to `pushTokenize` with request code 666, and resolves the client only once across repeated calls.